In TaskManager, the companion-object map of open popup dialogs is named `taskNoticeList`. It is a HashMap from todo id to Dialog, not a list. The name misleads anyone reading the size-limit check, the "keep only the newest popup per todo" logic, or `removeTaskNotice`. Rename the map so it says what it holds: tracked popup dialogs keyed by todo id. Behaviour must stay exactly the same.

The companion object holds a private `HashMap<String, Dialog>` called `taskNoticeList`, keyed by `task.todo_id?.id`. It is used in three places. One is the guard that only shows a new popup when fewer than 5 entries are tracked. Another is the block that dismisses an existing dialog for the same todo before storing the new one from `flowView.getDialog()`. The last is `removeTaskNotice`, which only forgets the entry and logs the new size. The comments already describe the map as tracking popups, and entries leave it only when a popup button is clicked. The "List" suffix implies ordering or duplicates, which a map keyed by todo id does not have. It also sits next to `cacheOfflineTaskList`, which really is an ArrayList, so the two are easy to confuse.

I'll rename it to `taskNoticeDialogs` and update every reference, including the size in the `removeTaskNotice` log string. The `< 5` check, the `containsKey`/dismiss/put sequence and the try/catch all stay as they are. Changing the type or tidying the repeated `!!` lookups would be a different change, so I'm leaving both alone. The field is private to the companion, so nothing outside the class should break, though a quick search for the old name is still worth doing. No new test is needed beyond making sure it compiles. Any existing test of the 5-popup limit or the per-todo replacement should still pass unchanged.